On the heat pump screen, tapping a non-editable row after opening a panel makes Confirm act on that row, so the chosen value is lost. The slider for the fifth row also barely moves, so it gets stuck near 11° and cannot reach values such as 20°. Both should work as expected.

Right now every row's click listener stores its position in selectedIndex before the switch. So a tap on a row past the editable range (above 3 for the heat pump, above 4 otherwise) silently retargets the open panel's Confirm. I'll return early for those rows, using the same condition that hides the arrow, so the two can't drift. The selectedIndex and adapter comments then need rewording. Disabling clicks on those rows would also work, but checking inside the listener keeps the logic in one place.

For position 4, barSetValue.setMax(14) caps progress at 14, and the confirm formula turns that into 11.0. That matches the old test expectation. Raising the max to 450 allows real values: progress 100 gives 20.0. The case-4 command code also changes from "35" to "42", probably the one that writes field 7; that still needs a check. The tests should cover two things. Setting row 2, tapping row 4 as a no-panel row, and confirming must still give 40.0°. Setting row 4 to progress 100 must give 20.0 in field 7 and show 20.0° after reopening the screen.